The cached file downloader talks to OkHttp, RxJava and the Kotlin standard library through internal classes and short, unclear names. These include a cast to OkHttp's RealCall, `response.g`, `body.w()`, `Schedulers.c`, `SingleFromCallable`/`SingleCache` constructors, and helpers such as `h0.b.o0.a.f`. That makes the class hard to read and review, and it can break when those libraries change. I want it written against the libraries' normal public API, with the same behaviour as today:

- an HTTP/1.1-only client
- per-URL folders
- download through a `.temp` file
- cleanup of pending entries
- a cached result that runs on the IO scheduler

Today the constructor builds the client through an `a0.b` builder and a `b(...)` call wrapping `b0.HTTP_1_1`. The comment says that call limits the client to HTTP/1.1. The download path does five things:
- it builds a request through `Request.a` with `g(url)`, `b()` and `a()`;
- it casts the result of `client.a(request)` to `RealCall` and calls `T()` to run it;
- it reads the body through field `g` and method `w()`;
- it copies and closes streams with helpers under `h0.b.o0.a`;
- it wires the Rx pipeline by directly constructing `SingleFromCallable`, `SingleDoFinally` and `SingleCache`, with `k`, `i` and `v` calls on them.

None of this says what it does, and the `RealCall` cast reaches into OkHttp internals.

From how each call is used, I can match it to a public counterpart:
- the builder and `b(...)` become `OkHttpClient.Builder` with `protocols` set to a single-element list holding `Protocol.HTTP_1_1`, then `build()`;
- the request becomes `Request.Builder().url(url).get().build()`, run with `newCall(request).execute()`;
- the body becomes `body()` and `byteStream()`;
- the copy becomes Kotlin's `copyTo`;
- the two-argument close helper becomes `CloseableKt.closeFinally`;
- the operators become `Single.fromCallable`, `doOnSuccess`, `doFinally`, `doOnError`, `cache()` and `subscribeOn(Schedulers.io())`.

For the folder name, the `StringsKt.l` call with its trailing default mask is probably a last-index search for '.'. I'll use `String.lastIndexOf('.')`, which keeps the extension split at the final dot.

I could leave the opaque calls and just add comments, but that keeps the dependency on internal classes. Swapping only the OkHttp part would leave the Rx and Kotlin calls just as unreadable. Going fully to public API lets the whole method be read top to bottom.

The behaviour has to stay the same, so I'm keeping the operator order exactly as it is:
- the callable first;
- then success-side removal from `pendingDownloads`;
- then `doFinally` with the existing `onFinally` action;
- then error-side removal;
- then `cache()`;
- then `subscribeOn`.

Calling `cache()` is what lets late subscribers share one result. The two Consumer callbacks are currently declared as `h(...)`. They must become `accept(...)` to actually implement `io.reactivex.functions.Consumer`. Otherwise the anonymous classes don't compile against the public interface.

Some edge cases need care:
- **Copy buffer.** The copy previously passed a default mask, so it probably used the standard buffer. I'm passing 8192 explicitly, which should match.
- **Existing target.** When the target already exists, no request is made. That branch is unchanged.
- **Empty body.** When the body is null, the copy block is skipped and the existing comment's note about the rename still applies.
- **Closing.** The response, input and output are each closed through `closeFinally` with the captured throwable, as before.
- **No extension.** A file name with no dot still uses the whole name as the folder.
- **Scheduler.** The old comment names the scheduler only as `Schedulers.c`. I'm reading it as the IO scheduler and will say so in plain words.

The `RealCall` import goes away. Nearby classes use the same kind of opaque calls, such as the JS bridge's lifecycle hookup and `AppUtilsKt`'s drain and disposable helpers. They likely get the same treatment alongside this, and wrapping a Kotlin block as a `Runnable` probably needs a small wrapper class.

A test should pin down several things:
- the client's protocol list is exactly HTTP/1.1;
- "a.b.c" lands in folder "a.b", and "abc" in folder "abc";
- an existing target returns without hitting the server;
- a served body ends up at the target with no leftover `.temp` file;
- after both a successful and a failing download, the URL is no longer in `pendingDownloads`;
- two subscribers to the same returned Single trigger only one request.